The activities carry small bits of wasteful or noisy code. Some lists are allocated or cleared just before being replaced by a database result, and the ad roll in the sub-category screen takes several lines for a one-line idea. Tidy these up with no change in behaviour, so the code is easier to read.

In `SubCatActivity.loadMoreData` I build a new `ArrayList<Content>` and then throw it away at once, because `contents` is reassigned from `db.getSubCat(category.getId(), limit, offset)`. The empty list is never used, so a plain declaration is enough. The ad check after `startActivity` creates a `Random`, stores `nextInt(3)` in a local, and adds one on a separate line. That fits in one expression, `new Random().nextInt(3) + 1`. The range stays 1 to 3, and the ad still shows only when the result equals 2, so roughly one open in three, as the comment says. The logging stays as it is.

The same cleanup fits the other activities. SearchActivity has a pointless allocation and clear, and FavoritesActivity clears `moreData` before reassigning it. In HomeActivity the fully qualified `android.graphics.Color` can become `Color`, and in ContentActivtiy `getTitle().toString()` loses the `toString()`. These are cosmetic edits, so there is no new behaviour for a test to cover. At most I check by hand that paging and the ad rate work as before.